The EventBus payload that fragments subscribe to is called `RequestParams`, yet it is not an HTTP request parameter set. It is a named event carrying an optional map. The misleading name makes subscribers hard to read and easy to confuse with real request parameters. Rename it to reflect what it is, with no change in behaviour.

In `StaffCooperationDetailFragment`, `onSubscribe` takes an `app.event.RequestParams` and reloads only when `params.name` equals the class's fully qualified name. Many other fragments subscribe to the same type. Some filter on a name such as "customer_list". Some read `params` as a `HashMap`. Some reload on any non-null event, and `WorkingFragment` ignores it entirely. The type carries a `name` and a `params` map, so it works as a named event. The name `RequestParams` wrongly suggests it belongs to the networking layer.

My plan is a pure rename to `NamedEvent` in the same package. The fields stay `name` and `params`, so every subscriber body stays the same. Here I only change the import and the parameter type, and I update the comments that mention the old name. The one risk is partial coverage. EventBus dispatches by class, so any poster that still builds the old type, or any subscriber still declared on it, would quietly stop matching. I still need to find every `post` call site. A test should post a `NamedEvent` named after this class and check that it triggers a reload, and check that an event with a different name does not.